The proxy class for the fastopen return service fetches its local service bean in seven places. Each lookup passes the expected class, FastopenReturnServiceAP.class, to BeanUtil.getBean, yet still casts the result to FastopenReturnServiceAP. The casts are redundant and clutter every local-call branch. The compiler or IDE likely warns about them too. I'd like these lookups cleaned up so they read plainly, with no cast that adds nothing. Behaviour must stay exactly the same for both the local-call and remote-call paths. This is a small readability fix.

Each proxy method in FastopenReturnServiceAPProxy first asks ContextUtil.isLocalUri(request, apuri) whether the target is local. If it is, the method obtains the implementation via BeanUtil.getBean("fastopenReturnServiceAP", FastopenReturnServiceAP.class) and casts the result to FastopenReturnServiceAP. There are seven copies of this, one per method, and they are identical apart from where they sit.

The cast only does anything if getBean returns Object or some raw type. Because the call passes a Class argument, getBean is probably declared generically, something like <T> T getBean(String, Class<T>). In that case the return type is already FastopenReturnServiceAP and the cast is redundant. I should open BeanUtil and confirm the signature before relying on it. If getBean really returned Object, dropping the cast would break compilation, so this check comes first.

A shared private helper that does the lookup would be one alternative. It would merge the seven calls, but it would also restructure every method. The task is only to remove the noise, so I'll just delete the cast at each site and leave the multi-line call shape as it is. That keeps the change mechanical and easy to review. The bean name, the class argument, and the local/remote branching all stay as they are.

There are no edge cases at runtime. With a generic signature the compiler still inserts a checkcast at the assignment, so if the bean had the wrong type the failure would be essentially the same. Nothing else in the file or project needs to change. Beyond a clean compile, no dedicated test is really needed. Any existing test that exercises a local call through the proxy should still resolve the bean and delegate to it, and a remote call should still go down the other branch unaffected.